The area frame screen loses track of which border style is in effect. After a user picks a border, the field that records the chosen style is never updated. When the toggle case turns the frame controls off, the preview image keeps showing the old border. The screen should always remember the selected border style, and the toggle should return it to the default border.

In the event handler, case 10 sets the background of iv_select_frame to PictureArrayUtils.getPictures().get(event.getFrameItemType()). It never stores that value in frameType. So any later code that reads frameType gets a stale value, probably the default, not the user's pick. The same applies to saving or sending the frame settings, though I still need to check where frameType is read. In the click case that disables spinner5 and ll_frame_type, nothing resets the frame type or its preview, so the old border image stays on screen.

My fix is to assign frameType = event.getFrameItemType() next to the existing background call in case 10. In the toggle case, after the enable/disable branches, I set frameType back to 0 and refresh iv_select_frame from the same picture list. That keeps the field and the image in step. It relies on index 0 being a valid default entry in getPictures(). A test should check that frameType matches the selected item after case 10, and that after the toggle both frameType and the shown background are index 0.